In the trigger editor, the list of trigger keys has a drag handle on each row, but touching it does nothing: the rows can't be reordered by grabbing the handle the way actions can in the action list. Reordering trigger keys matters, because a sequence fires its keys in order. The trigger key handle should start a drag on touch, just like the action list's handle. A test should confirm that touching it really begins a drag.

Today ActionListFragment has a private helper, startDragFromHandle(recyclerView, touchHelper). It adds a child attach listener to the RecyclerView. Each attached row gets a touch listener on its buttonDrag view, and on ACTION_DOWN that listener calls touchHelper.startDrag with the row's view holder. The listener returns false, so the event still passes through. TriggerFragment sets up dragging with EpoxyTouchHelper.initDragging(...) but throws away the result. Nothing wires its rows' buttonDrag views to that helper, so the handle is inert there.

Rather than copy the listener into TriggerFragment, I'll lift the helper out of the class. It becomes a top-level extension, RecyclerView.startDragFromHandle(touchHelper), in the same file. Both screens then share one implementation, and ActionListFragment just calls it on its recyclerView. The body stays the same, except addOnChildAttachStateChangeListener and getChildViewHolder now resolve on the receiver. The annotation @SuppressLint("ClickableViewAccessibility") moves with it. The function must be public so TriggerFragment can import it. TriggerFragment keeps the helper returned by the Epoxy builder chain and calls the extension on recyclerViewTriggerKeys. That relies on the chain ending in an ItemTouchHelper; I should double-check that its last call returns one. Rows without a buttonDrag are skipped by the safe call.

For the test, I'll dispatch an ACTION_DOWN to the first trigger key row's buttonDrag. Then I'll find the ItemTouchHelper among the RecyclerView's item decorations and assert that it has a selected view holder. Reading its private mSelected field by reflection is blunt, but it directly shows that a drag began.